The string classes for each language implement the same AppStrings interface, but the method names have drifted from what the interface and its callers now expect. The Danish strings, like the Malay, Vietnamese and Thai ones, use older or locale-specific names such as topUpOnlyAtOfficeMessage, negativeCreditTitle or statusOnTrip, so they no longer line up with the shared contract. Every language should answer to one common set of method names, and the text the user sees must stay the same. Otherwise the build breaks and some screens could show the wrong language or nothing.

DanishStrings implements AppStrings with a long run of small methods. Each returns a fixed string or joins an argument into one, for example count + " gratis ordrer tilbage" or "Næste betalingsdato " + date. The names come from an older scheme: topUpOnlyAtOfficeMessage, freeOrdersLeft, negativeCreditMessage, statusArrived, deviceTimeZoneIncorrect, creditCardOrderPayment and so on. Other languages picked their own names for the same messages. Vietnamese uses creditTopUpOfficeOnlyMessage and timesPerOrder, and the Thai class uses topUpOfficeOnlyMessage and totalJobs. So the same message is called different things in different languages.

The interface is moving to one vocabulary based on where each string is used. There are "Text" and "Label" suffixes for formatted pieces, "Title", "Message" and "Button" for dialog parts, get…Status for order states, and names like addCreditInOfficeMessage, ordersLeftText, changesOnDateText and renewsOnDateText. Any implementer that keeps an old name stops compiling against the interface, because its @Override has no matching method. I also need to check every other AppStrings implementer, not only the locales I am looking at.

I am only renaming. Every return value and every concatenation stays as it is, including the untranslated English strings in the Danish class and the missing space after "d." in startsOnDateText. I could fix wording or translations at the same time, but that would mix two concerns and make it hard to confirm that no visible text changed. Where a comment gives a usage example by method name, as in ordersLeftText and subscriptionFeeText, I update the example to the new name so it stays true.

A few mappings need care because the old and new names cross over. The old sendCreditsFailedTitle becomes sendCreditsFailed, and the old body method sendCreditsFailed becomes sendCreditsFailedMessage. The bare name sendCreditsFailed therefore now means the title. A caller that is not updated would silently get the title instead of the body. Both strings read "Failed to send credits" today, so nothing looks different yet, but the two could diverge later. The same applies to negativeCreditTitle, which becomes addCreditButton, and negativeCreditAddButton, which becomes addCreditTitle. Those are all "Tilføj kredit" in Danish and "Tambah kredit" in Malay. I must map these the same way in every locale. The names orderCancelledMessage and orderCancelledTitle sit right beside orderCanceledMessage and orderCanceledTitle, which differ only in the spelling of "cancelled". They hold different texts: the just-cancelled notice, "Afvist", the dispatcher notice and "Bestillingen er afvist". Mixing them up would put the wrong sentence on screen.

Beyond this class, AppStrings itself, every locale implementation and every call site need the new names. The Malay, Vietnamese and Thai classes get the same treatment. Vietnamese is a useful check because its old names differ from the Danish ones, for example addCreditTitle used for the office title and addCreditAction for the add-credit action. I also need to find any code that picks strings by method name, such as reflection or a lookup table, because the compiler would not catch those.

A test should pin down that, for each locale, every renamed method returns exactly the old string. That covers the parameterised ones with sample inputs: ordersLeftText("2") gives "2 gratis ordrer tilbage", and transferSummary with an empty secondary part keeps the stray comma. A second check should confirm that each class still fully implements AppStrings. Targeted cases should also cover the crossed pairs, sendCreditsFailed against sendCreditsFailedMessage and addCreditTitle against addCreditButton, so a later text change in one cannot land in the other by accident.